Toast assertions in the mine-module Robolectric tests are flaky. They compare against the latest toast, but a screen left over from an earlier test can post another toast afterward, so a correct message can still fail. The checks should pass whenever the expected toast was shown.

Right now the shared helper `toast()` in MineTest returns `ShadowToast.getTextOfLatestToast()`. Each caller either asserts equality on it or polls `"…".equals(toast())` inside `waitFor`. That only works if the toast we care about is the last one. Screens from earlier tests, or async work that is still finishing, can probably post a toast after ours and replace it, and then the assertion fails even though the behavior was right. `ShadowToast.showedToast(text)` answers the question we actually have, whether this text was shown, so the helper should return a boolean from it. I'll also rename it `toasted(String)` so no call site keeps the old equality meaning by mistake.

Every caller has to change. That includes MineTest itself and the static imports and uses in PersonalPagesTest, PictureBrowserTest and AccountTest. Plain asserts become `assertTrue(toasted(...))`, and `waitFor` conditions call it directly. One thing gets weaker. A toast shown earlier in the same test, such as the same "请先登录" from an earlier step, would now satisfy a later check. The sequences I'm touching mostly expect different messages at each step, so this looks acceptable, but any repeated text still needs a look.